The comment list has three faults. After a full redraw, the list of panels used to hide all panels still holds views that are no longer on screen. Two background polls that overlap can put the same new comments at the top twice. If loading an older page fails, the list never asks for that page again, so the user is stuck without older comments. All three should be fixed.

reCreateComments removes every view from mainLayout and renders allComments again. The panels collection that hideAllPanels walks is never emptied there, so it keeps references to detached views and grows with each rebuild. Clearing it at the same point as removeAllViews fixes this, because the render pass probably fills it again. On the polling side, each new-comments answer is prepended to allComments and the list is rebuilt. Two polls in flight together ask from the same first id, so the second answer repeats comments the first already added. I'm removing any incoming comment whose dbId is already in allComments before the addAll. I compare dbId directly rather than rely on Comment.equals, which now compares only ids, so the check is plain to read. A nested loop is fine at these sizes. Iterating backwards keeps indices valid while removing.

In onFailRequest, code 7 stays silent and idle is cleared so the next tick retries. A failed code 8 request, the older page, never resets onLoadMore, so the guard probably blocks any further load-more request. I'll reset it on failure. Tests should check three things: panels holds only the current views after a rebuild, overlapping poll answers produce no duplicate ids, and load-more works again after a code 8 failure.